Tests that log in as a particular seeded user each repeat the same launch, log-in and wait steps, and they wait on different conditions. Some wait only for the user to be set and not for the login screen to close, which can leave it closing a screen the test opened next. Logging in as any seeded phone should be one shared step that waits for the right user and for the login screen to finish.

In ConfirmPayTest, login(phone) calls launchToMain, then logIn(phone, PASSWORD), then awaits until BaseApplication.getmUser() is that phone's user, and then waits for UserSession.getConfig(). It never waits for the login screen to finish. The user is set before the login screen hears of it. That screen then goes back to the main screen and finishes every screen above it, so a screen the test opens right away can be closed under it. AppRun.loggedIn() already waits for isFinishing, but only for the seeded phone.

I'll give AppRun.loggedIn an overload that takes a phone. It logs in with SEEDED_PASSWORD and waits for both the matching phone and the login screen finishing, and the no-argument form calls it with SEEDED_PHONE. That keeps one definition of "logged in" rather than patching each test's await. This test's PASSWORD is probably the seeded password, which still needs a look. The settings wait stays here. The same swap goes into SettlementTest, OrdersTest, OldOrdersTest, PointsRatingTest, WebScreensTest, MenuNoTermTest and SettlementMoreTest, along with their now-unused imports. The confirm-pay tests should still pass. They should also pass when a next screen opens immediately after login.